The legacy app never fetches or checks the voice model that Enhance on the record page depends on. As a result, Enhance is never offered on a fresh install. The app should start the model's download when it launches and then run the compatibility check on the downloaded file. Enhance should become available only once a model passes that check. A second launch while the setup is still running should not start a duplicate. A model that fails its check should leave Enhance unavailable.

At the moment, AnchorApp is a plain Application. After creating its notification channels it does nothing about the voice model. The download worker and the compatibility checker worker need more than a context and WorkerParameters in their constructors: the download worker needs an OkHttpClient and Analytics, and the checker needs an AudioModelCompatibilityCheck. WorkManager's default factory can only build workers that take the two standard arguments, so even if something enqueued them they could not be created.

My plan is to make AnchorApp a Configuration.Provider whose workManagerConfiguration uses AudioModelWorkerFactory. That factory builds the two model workers and returns null for every other class name, so WorkManager's own factory still handles any other worker. With on-demand initialization, the first call to WorkManager.getInstance picks up this configuration. That only holds if the default WorkManager initializer is turned off in the manifest, which I still need to check. I considered injecting the factory through the existing component, but onCreate may run before injection fills the fields. Building a fresh OkHttpClient here is simpler, at the cost of not sharing the API client's pool. At the end of onCreate I call AudioModelInitializer(this).init(). It enqueues download-then-check as one unique chain under KEEP, so a relaunch while the chain is pending adds nothing.

The tests should start the app against a local server at the models' host setting, drain WorkManager, and check the outcome. A real model should make Enhance available. An empty body on the third EOF, with the counter preset to 2, should leave Enhance unavailable.